The recordings-list test currently pre-sets the privacy consent in settings before starting the main activity, so it never goes through the consent dialog a real user sees on first launch. The activity is also never torn down after a test, which can leave state behind for later tests. The setup should reach the recordings list the way a user does, by accepting the privacy dialog, and each test should clean up its activity afterwards.

Today the setUp method in RecordListTest calls AppTestSupport.reset(), points the external storage at the public directory, flips SettingsManager's privacy flag with setCheckPrivacy(true), and then builds AppMainActivity via Robolectric.buildActivity(...).setup().get(). Taking a shortcut through the settings hides whatever the privacy dialog does on acceptance, and the test keeps only the activity, not its controller, so it has no way to destroy it. I would rather start the activity without touching the flag, take the latest dialog from ShadowDialog, cast it to AlertDialog, and click BUTTON_POSITIVE, as a user agreeing to the policy would. Then I idle the main looper so any posted work from the click runs, and call ShadowDialog.reset() so later checks of getLatestDialog in the tests don't pick up the consent dialog by mistake.

To allow teardown I keep the ActivityController as a field and add an @After method that calls controller.destroy(), which needs imports for After and ActivityController. The cast assumes the privacy dialog is an AlertDialog and is the latest dialog after setup; if the activity shows something else first, the setup breaks, which is worth noticing early. Setting isRecording to false stays after the consent step. The existing tests should then pass unchanged, confirming that accepting the dialog leaves the app in the same state as the old flag shortcut.